The payment-service listener's Stub and Proxy spell out the interface descriptor string as a literal at every use: attaching the interface, the local-interface lookup, every enforceInterface and writeInterfaceToken, the descriptor query reply, and getInterfaceDescriptor. A private constant with the same value already exists, but nothing uses it. If someone ever edits one copy and not the others, calls will be silently rejected or misrouted. Every place should refer to the single existing descriptor. Wire behaviour must stay byte-for-byte the same, and the comment about keeping the copies in agreement should be updated.

Stub already declares a private static final String DESCRIPTOR holding "com.calvotro.connector.sdk.v3.IPaymentServiceListener". Yet the constructor's attachInterface, asInterface's queryLocalInterface, every case in onTransact, the descriptor-query branch that writes the reply string, the Proxy's getInterfaceDescriptor, and each Proxy method's writeInterfaceToken all repeat the literal. The Javadoc on DESCRIPTOR even admits this. It warns that every copy, and the peer process, must agree, or enforceInterface rejects the call. That warning is the problem in a sentence. The agreement between copies inside this class is something people have to maintain by hand, and a single typo in one case would make just that transaction fail while the rest keep working.

The fix is to reference DESCRIPTOR everywhere the literal appears. I could add a second constant or hoist the string to the interface itself. But DESCRIPTOR already exists with the right value and sits in Stub, which encloses Proxy. As a nested class, Proxy can read the private field directly, so no visibility change is needed. Keeping it private also avoids widening the API of what looks like a public SDK type.

Behaviour doesn't change. The constant is a compile-time String, so every call gets an identical value, and the token written into each parcel, the string enforced on receipt, and the descriptor returned from the query are the same bytes as before. The peer process doesn't care how the string is spelled in source, only what it is, so cross-process compatibility holds. The same-process path through queryLocalInterface also still matches, because attachInterface and queryLocalInterface now read from one source and cannot drift apart.

The only other edit is the Javadoc on DESCRIPTOR. Once the literal copies are gone, the part about all copies agreeing stops being true and would mislead readers. The remaining requirement is that the peer process uses the same string, so the comment should say just that. The other comments, on null markers, the parcel token check and the descriptor query answering without an exception header, describe the logic, which stays put, so they remain accurate.

I need to catch every occurrence: seventeen transaction cases in onTransact, seventeen Proxy methods, plus the constructor, asInterface, the query reply and getInterfaceDescriptor. A leftover literal would still work today, so the compiler won't flag it. A text search for the quoted string inside the class should find exactly one match, the constant's initializer. Whether other classes embed the same literal still needs a look. This change is limited to this file, though.

A test should lock down the wire contract rather than the refactor. It can round-trip a Proxy call through a Stub, for example onSaleResponse with a non-null response and again with null, and assert that the listener receives the expected argument. It should also check that getInterfaceDescriptor on the Proxy and the string written for the descriptor query both equal the expected descriptor text. A parcel written with a different token should be rejected by enforceInterface. Finally, asInterface on a local Stub should return the Stub itself, not a Proxy, which confirms that attachInterface and queryLocalInterface still match.